Tapping a link in a PDF does nothing in the plain viewer. Outside the notes app, selecting an annotation never produces a component, so the link's actions (going to a destination, opening a URI) never run. Users of the viewer alone expect a tap on a link to follow it, just as it does in other PDF readers.

Right now `initAnnotComponent` in `QPDFViewerView` returns null for every annotation, and its comment says the viewer alone has no component. `LinkComponent` is only an abstract type the viewer tests for. `AnnotComponent` only takes a `Context`, and its annotation, page view, screen location and `remove` are all abstract. So nothing in the viewer can act on a tapped link. To fix that I give `AnnotComponent` a constructor taking the `Annotation2` and `PDFPageView`, plus concrete getters, `getScreenLocation` and `remove`. I make `LinkComponent` concrete, and its `singleTap` hands the annotation's actions to `handleActions`, showing a toast on `PDFException`. The viewer then returns a `LinkComponent` only when the annotation is a `LinkAnnotation`.

I keep every other type returning null, because editing belongs to the notes layer. The notes subclasses (`AnnotComponentHideable`, `AnnotComponentMovable`, `WidgetComponent`) need their constructors changed to match the new base. The factory also has to build a `LinkAnnotation` for the Link subtype. One edge case is a link with no actions: `getActions` returns null and the tap should do nothing. A test should check that tapping a link runs its actions, and that non-link annotations still get no component.